Navigator's path that sets payWay to 2 tries to start an activity from whatever context it is handed, often the application context, which needs a new task. It also refers to the launch manager as HdLaunchManager, not HDLaunchManager. The task centre must open reliably, and the code must build against HDLaunchManager.

In the method that fills a pojo with payWay 2 and puts it on intentLaunch, I call context.startActivity with no task flags. Navigator extends TaskIntentBroadcastReceiver, so the context may well be a receiver's or the application's rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails, and the surrounding try only catches that failure rather than opening the screen. I add FLAG_ACTIVITY_NEW_TASK to that intent. It is harmless when the caller happens to be an Activity, so I don't branch on the context type. I use setFlags, which replaces any earlier flags, so I need to check that nothing set flags on intentLaunch before this point.

Further down, the intent-driven launch builds the manager through HdLaunchManager.Builder. Other files use HDLaunchManager, so I switch to that name and keep setMarker and setMasterColor fed from the same extras. I still need to look for any other references to the old name. Tests should pin down two things. Navigator, driven with the application context, should start the expected screen class; for the task centre that is HDTaskActivity. The launch manager should open HDTaskActivity from a host activity.